The app still reaches toast messages through the old ToastUtil helper in the util package, while other screens are moving to the shared helpers in the utils package. The vote list screen should show its "出错了！" error the same way, so there is one helper to maintain.

Today DPYXVoteList's intent check calls ToastUtil.showToast("出错了！") and then finish() whenever suitId or viewUserId is empty. That is its only use of ToastUtil. The same migration is under way in other screens. Some of them call ToastUtil.show or showError, and those become showToast. Keyboard hiding moves to hideSoftInput, and the confirm dialog moves to createDialogText. So the target is ImageLoadUtils.showToast. The name is odd for a toast, but that is where the other call sites point. I only need to swap the import and the one call. The check and the finish() stay exactly as they are.

I still need to confirm that ImageLoadUtils.showToast takes a String. Login also passes a string resource id, so there are probably overloads. A useful check is to launch the screen with a missing extra. It should still show the message and close. Once the remaining users are migrated, ToastUtil may be removable, but that needs a project-wide search first.